Code that works with entity kinds now expects to ask any Kind for its callback key, its completion callback and its placement as a matrix, and to apply or set a transform by name. Kind offers none of these, so every implementation would have to add them itself.

Kind already has `getName()`, `getState()`, `getCategory()` and a `transform(matrix, state, notify, record, children)` that an existing default method forwards to. Everything now being asked for can be built from these. I can add the missing accessors as default methods and leave implementors alone. `getCallbackId()` returns the name, since that is the key the controller keeps values under. `getCompletionCallback()` returns the state. `applyTransform` calls transform with children always true, and `setTransform` passes children through. `getMatrix()` wraps `getCategory()` in a new `geometry.Category`, and `getTransform()` is an alias for it.

One edge case is that `getMatrix()` hands back a fresh copy. Callers that mutate it and expect the entity to move will be wrong, and I should document that. I still need to check that no existing Kind implementation already declares one of these names with a clashing return type. A test should cover four things:
- the id equals the name;
- `applyTransform` reaches transform with children true;
- `setTransform` forwards children unchanged;
- `getMatrix` equals the category but is a separate instance.